Several utility classes expose public methods with numbered suffixes: getLanguage2, getCountry2, startActivity4, areNotificationsEnabled2, execute2/execute3, parseLong2 and the like. These names are confusing and hide that the methods are overloads. Callers should be able to use the plain names, and the locale test should keep passing against them.

Today LocaleUtils offers getLanguage2 and getCountry2, which return the language and country of getLocale(context). isChineseLanguage and isEnglishLanguage call getLanguage2 internally, and the locale test asserts "de" and "DE" through the suffixed names. The same suffix pattern shows up in ThreadManager (execute2, execute3), NumberUtils (parseLong2, parseFloat2, parseDouble2), PermissionUtils, AppUtils and ActivityRegistry. The suffixes carry no meaning, and where the parameter lists already differ, plain overloads are the clearer form.

I am renaming each method to its natural name rather than adding plain-name wrappers. Wrappers would keep two names for one behaviour. In ThreadManager and NumberUtils the one-argument forms now delegate to the overload that has the same name, and the arities differ, so resolution is unambiguous. Callers across the project still need a look. In the test I only switch to getLanguage and getCountry. The assertions stay as they are: the applied German locale reports "de" and, after applySavedLocale, "DE".